In the cart row adapter (BuyGoodsAdapter), two local variables have unclear names. One is a placeholder-style name for the old-price view. The other is an adapter name that suggests a VIP button list, but it actually holds the SKU adapter. Readers have to trace the code to learn what each one refers to. Please rename them to describe what they hold. Behaviour must stay exactly the same.

While binding a BuyCarBean, the adapter fetches the txt_old_price TextView into a local named tx2_2 and adds the strike-through paint flag to it. Later it builds a SkuAdapter over the selected SKU list, stores it in a local called vipbuttonitemAdapter, sets it on sku_rec and calls notifyDataSetChanged. Neither name says what it holds. The first looks like a leftover placeholder, and the second suggests a VIP button list, which this row is not. That costs readers time and could mislead someone into thinking the wrong list is wired here. I'm renaming them to oldPrice and skuAdapter, matching the view id and the class they hold.

Both are method-local, so only the lines that use them change. No fields, layout ids, listeners or adapter calls are touched, and nothing outside this method can be affected. The strike-through is still ORed into the existing paint flags, and the SKU adapter is still created with R.layout.item_sku2. No new test is needed beyond checking that it compiles. A quick check that the old price still renders struck through and the SKU chips still appear is enough.